The SubmitFeedbackViewModel factory is typed against an unclear provider type (`inject.InstanceProvider`) and an unclear dispatcher type (`in.Dispatcher`). Neither matches what the rest of the app's dependency wiring uses, which is `javax.inject.Provider` and the Kotlin coroutine dispatcher. As a result, this factory does not line up with the DI graph or with the view model it builds.

The factory should implement and accept the standard provider interface. Its IO dispatcher should be the ordinary coroutine dispatcher type, so the factory can be wired and called like the other view model factories. Its behaviour should not change.

Right now the factory keeps ten providers, one per constructor argument of SubmitFeedbackViewModel, and stores them without calling any of them. Each `get()` calls every provider again, including the SavedStateHandle one, and passes the results to the static `newInstance`, so every call yields a fresh view model. The static `create` just forwards the same ten providers to the constructor. All of that is fine. The trouble is purely in the types. The class implements `InstanceProvider` from a package named `inject`, and the IO dispatcher is typed as `Dispatcher` from a package named `in`. Where those names come from is unclear. They are not the types the surrounding DI setup speaks, and the view model almost certainly expects a coroutine dispatcher.

The other view model factories in the project have the same kind of problem with a different odd type, `a_2` from `im`. They are moving to `javax.inject.Provider` as well. So the fix here should follow the same pattern: use `javax.inject.Provider` everywhere `InstanceProvider` appears, and use `kotlinx.coroutines.CoroutineDispatcher` for the dispatcher. That covers the `implements` clause, all ten fields, the constructor, and `create`. The `ioDispatcher` parameter of `newInstance` changes too, along with the two imports. I could keep the odd types and add an adapter at the graph boundary, or alias them somehow. That would keep an unclear type in the public signature of a factory that exists only to plug into the graph, and every caller would still need to convert. Changing the types directly is smaller and leaves nothing to translate.

The body of `get()` and the field assignments stay as they are, because only declared types move and the call shape is the same. `Provider` declares `get()` just like the old interface evidently did. The field comment about the dispatcher needs its type name updated. Its point still holds: the type alone does not say which dispatcher this is, and only the `io` prefix in the name does. Nothing in the type stops a caller from passing the main or default dispatcher, so I keep that note accurate and leave choosing the right binding to the module that supplies it.

I still need to check that SubmitFeedbackViewModel's constructor really takes a `CoroutineDispatcher` in that position. Otherwise `newInstance` will not compile against it. I also need to look at whoever calls `SubmitFeedbackViewModel_Factory.create` or the constructor. Any code that builds `InstanceProvider` instances to pass in has to switch to `Provider`. The module that binds the IO dispatcher should expose it as `CoroutineDispatcher`.

A couple of the sibling factories end up implementing raw `Provider` without a type argument. This one keeps `Provider<SubmitFeedbackViewModel>`, which is what it had before with the old interface. That preserves the typed `get()` return, and I see no reason to lose it.

A test should build the factory with simple lambda-backed `Provider`s and pin down four things. Constructing the factory or calling `create` invokes none of the providers. Each `get()` invokes every provider exactly once. Two `get()` calls return distinct view model instances. The dispatcher handed to the view model is exactly the one supplied by `ioDispatcherProvider`. That last check guards the one argument whose identity the type system cannot enforce.